On the single-post screen, the three-dot button in the post header does nothing useful. Tapping it either does nothing or sends out a bare point that no one acts on, so readers cannot complain about a post or use the usual post actions from inside the post itself. The header's menu should open at the tapped spot and list the items this user may use. Choosing an item should run it, with the complaint form for a complaint. The menu must also open while media is allowed to play.

Right now, when the header's onMenuRequested fires in EntryModel, it emits only the Point into _uiEvents. The fragment collects several event flows but none that turns that point into a popup. On top of that, PostHeaderView's menu button returns early when isPlaybackAllowed() is true, so the tap can be swallowed before it reaches the listener. PostTopListItem also builds its header state without turning isMenuAvailable on, so the button is probably not offered there at all. The feature is wired halfway and does nothing.

On the model side, I'll have onMenuRequested build the items with PostMenuItemsProvider, using the author id, the default menu types and whether donations are enabled. It then emits a Menu of type POST carrying the entry id, the point and those items. A new onPostMenuItemSelected handles the choice. Complaint goes to the complaint dialog with ComplaintDialog.Type.POST, and everything else goes to the shared onPostMenuItemClicked. Reusing that shared path keeps this screen in step with the feeds and avoids a second copy of the action handling. In the fragment, I'll collect uiEvents, skip anything that isn't a Menu, and show an OsnovaMenu anchored to binding.root. The popup is created lazily and reused, and dismissListener sends the chosen id back to the model.

Edge cases: the popup holds a reference to the root view, so onDestroyView has to clear osnovaMenu, or a later view would anchor to a dead hierarchy. Because the collector only acts on Menu, other uiEvents payloads pass through untouched. A test should check three things: a tap emits a POST Menu with the right entry id and items, COMPLAINT navigates to the complaint dialog while other ids reach onPostMenuItemClicked, and the menu button fires even when playback is allowed.